The token-regeneration callback that feeds the ABHA number list screen still goes through the in-house JsonMapper helper to turn requests into JSON for the log and to read the server's error reply. The other screens and callbacks that deal with ABHA tokens are moving off that helper at the same time. This callback should serialise and parse the same way they do, so the helper can eventually be dropped. Logging, error-code handling and the retry-through-login behaviour must stay exactly as they are now.

RegenerateTokenCallback uses JsonMapper in three places. In onFailure it serialises the request for the timeout log line. In onResponse it serialises the request for the "Success" log line, which is written before any status check. Later in onResponse it parses the response body into an ErrorModel. An errorCode of 0 means success, with the token in responseData; any other code retries through login. AbhaNumberListActivity, ChangeConsentPinActivity and TokenRegenerateCallback are being switched to Gson in the same way. I don't want this one callback left as the last user of the wrapper.

The simplest route is to swap the import and create a new Gson() at each call site, matching the sibling files. I could hold a single shared Gson instance instead, but the other files create one per call. Staying consistent keeps the migration easy to review, and the cost is small on a path that runs once per token regeneration. I'll leave the (ErrorModel) cast as it is. It probably becomes redundant with Gson's generic fromJson, but it does no harm.

Gson may not behave identically to JsonMapper. It could name fields differently, or handle nulls and unknown keys differently, which would change the request text in the log lines. That still needs a look at how JsonMapper was configured. Gson's fromJson also returns null for a null or empty body. In that case errorModel.getErrorCode() would throw, and I can't yet tell whether the old helper behaved the same. A test should check three things. An errorCode of 0 takes the success branch and any other value triggers retryWithLogin. Both the timeout and success log lines contain the serialised request. The progress dialog is dismissed on every path.